When the diarization result screen is set up again, for example after returning to it, the tab bar shows duplicate tabs, reacts several times to one tab change, and loses the tab the user had picked. Keyboard visibility tracking also stops working after the fragment is stopped and started. The screen should rebuild cleanly, keep the chosen tab, and track the keyboard again after every return.

Right now `setupTabLayout` appends a new tab for each name in `tabList` and adds another `OnTabSelectedListener` every time it runs. Nothing clears what the last call left, so a repeat call piles up tabs and listeners. At the end it posts a call that reaches for the tab at index 1, so what the user last chose is not brought back. I'll read `tabLayoutPosition` into a local first, before anything else, because the rebuild itself can fire the selection callbacks and change that field. Then I'll clear the listeners and remove all tabs, rebuild, and select the saved tab once the new listener is in place. The existing posted call to `getTabAt(1)` still needs a look, since it may undo that restore.

`onStop` probably unregisters `keyboardVisibilityObserver`, and I can't find a point where it gets registered again. I'll add an `onStart` that first unregisters it, so it can't end up registered twice, and then registers it. A test should rebuild the tabs twice and check three things: the tab count equals `tabList.size`, one selection calls the listener once, and the earlier selected position comes back.